The local model engine is not always released after use. In the direct local request path, release only happens when the work succeeds. If loading, generation or transcription throws, the engine stays held. In the local attempt inside the counted consumption path, the engine is never released at all. Also, when voice output fails, the temporary WAV file written to the cache is left behind. The engine should be released whenever a local request finishes, whether it succeeds or fails, and the temporary audio file should always be cleaned up. This matters because a failed request should not keep the model occupied or leave files behind.

In the second local path, the code takes `noyau.engine.mutex`, loads the model, runs either transcription or speech synthesis, and calls `noyau.engine.release()` only after the lock is released. The comment there says this outright: any exception inside the block skips the release, the usage entry and `fin`. The local attempt passed to `counted(ConsumptionOrigin.LOCAL)` is worse. It loads the model and streams a chat under the mutex but never calls release. For synthesis, the temp file from `File.createTempFile("voix", ".wav", cacheDir)` is deleted only after `rappel.audio` returns normally, so a throw from the write, the descriptor open or the callback leaves the file in the cache.

I'll wrap each `mutex.withLock` call in a try/finally that calls `noyau.engine.release()`. Putting the finally outside the lock keeps the current order, where release happens after unlocking. I'm not moving release inside the lock, because that would change ordering relative to other engine users. I'm also not adding a catch, because errors must keep propagating to the caller and to `counted`. The usage record and stats stay after the block, so they still run only on success, and I'll update the comment to say so. For the WAV, a try/finally around the write and the `ParcelFileDescriptor` use lets `file.delete()` run either way. The `use` blocks still close the stream and descriptor before delete. One edge case needs a check: if `load` itself throws, release still runs, so I need to confirm that `release()` tolerates being called when nothing was loaded.

Tests should cover three things. First, a throw from `streamChat`, transcription or `rappel.audio` still causes exactly one `release()` and still propagates the error. Second, a successful local chat attempt now releases. Third, no temporary file from that request (prefix "voix", suffix ".wav") remains in cacheDir after a failing `rappel.audio`.